On the advice tab, tapping a dating tip in the list does nothing, so users can see the tip titles but cannot read any of them. Tapping a row should open that tip's page, with its title, text and image.

In MainActivity, list_website is given an AdvicePageListAdapter built from mAdvicePageList, but it has no item-click listener, so a tap is ignored. AdviceContentPageActivity already reads "position" and "clickFlag" from its intent. It loads datingTips.json only when the flag is 3, but the advice tab's flag is 4. So even a working tap would open an empty page. I attach an OnItemClickListener that starts AdviceContentPageActivity with the row position and the current clickFlag. I also change the content page's check from 3 to 4. I cast clickFlag to int when putting it in the intent. The receiving side uses getIntExtra, and an extra stored as another type would probably be missed and fall back to the default 0, which leaves the page blank.

The row position is used directly as the index into the tips, so the adapter's order has to match the JSON's order. A position past the end should leave the title and text empty rather than crash, and the back button should still close the page. A Robolectric test should tap row 1 on the advice tab and check that the page shows that tip's title, plain text with no markup, and an image once loading finishes. A second test should pass an out-of-range position with flag 4 and check that the page stays blank and back finishes the activity.